BestPriceTicketMetadata.hashCode calls FloatUtils2.combine for the string fields, but the helper is now reached as FloatUtils2.combineHash, so the class no longer builds against it. The method should build again, and every hash value must stay exactly as it is today.

hashCode starts from ticketId.hashCode() times 31. It folds ticketName, startName and destinationName in through three nested FloatUtils2.combine calls, then validFrom and validUntil through TextUtils2.hashWithTime, then zones through ListHashUtils.hashList, passing 31 at each step. downloadState's hash is added last. The comment warns that reordering any call changes every hash, so I keep the nesting, the field order and the 31 arguments untouched. I only switch the three helper calls to combineHash. This looks like the same kind of alignment with current names that nearby code is getting, such as the HasDefaultViewModelProviderFactory switch in DefaultFactoryProvider.

I still need to check that combineHash has the same parameters and semantics that combine had, including how it treats a null string. If it differs, hash values would change quietly even though the code builds. A test should fix hashCode for a few sample instances, including ones with null name fields if those are allowed, to known values. It should also check that two equal instances hash alike.